The replay player code and several other classes in the live module still log through `Logger2` from the config package, while the rest of the project is meant to use the single `Logger` class there. Having two logging entry points makes log output harder to control in one place and invites new code to pick either. Every remaining caller should log through `Logger`, so that `Logger2` is no longer referenced. The messages, tags and log levels must stay the same, and playback, surface handling and seeking must not change.

Right now `ReplayPlayerView` imports `com.obtara.easylive.config.Logger2` and calls `Logger2.debug` in several places. These are `preparePlayer` on the reuse, reinit and new-player paths, the error listener, `onStopTrackingTouch`, `onSurfaceTextureAvailable`, `setDataSource`, `release` and the layout code that logs the video width and height. It also calls `Logger2.info` once with the "mediaplayer_tag" tag in `onVideoSizeChanged`. Other classes do the same. `DefaultVideoPlayerSurfaceView` uses `d` and `i`, `SystemMediaPlayer` uses `debug` and `error`, and `LiveAudioAnchorFragment` uses `log`.

I only need to point these callers at `Logger`. I'll keep the method names exactly as they are (`debug`, `info`, `d`, `i`, `error`, `log`) and replace only the class name. That means `Logger` must offer every one of those static methods with the same (String, String) shape. I'll check `Logger` for each of them before relying on it. If one is missing, it is better to add a forwarding method to `Logger` than to change the log level at the call site, because a caller that moves from `info` to `debug` could vanish from filtered output.

I could instead make `Logger2` a thin subclass or alias of `Logger` and leave the callers alone. That avoids touching many files, but it keeps two names for one thing, and the aim is for nothing to depend on `Logger2`. Renaming the callers and the import is mechanical, and the compiler flags anything I miss. I'll keep the `Logger2` class itself until a project-wide search shows no remaining references, including in files I'm not editing directly.

The message strings stay exactly as they are. That includes the "mediaplayer_tag" tag, the `logTag` prefixes, the `playerInfo()` suffixes, and oddities like "destoryed" in `DefaultVideoPlayerSurfaceView`. Someone may be grepping logs for those, so I won't fix spellings here. The plain `Log.i("clm_gg", ...)` call in the layout code is Android's own logger, not `Logger2`, so it stays.

One edge to watch: if `Logger` and `Logger2` gate output differently, for example one checks a debug flag and the other doesn't, release builds could start or stop printing these lines. I need to look at both implementations. If they differ, the difference should be a deliberate choice, not a side effect of this cleanup.

There is little behaviour to test. The main check is that the project compiles with no import of `Logger2` left. After that, a quick replay session should still show the same tagged lines at the same levels for set data source, surface available, size changed, seek and release.